When the order list is opened with no saved orders, it shows the "no orders" text, and this is correct. But if an order is saved while the list is in the background, the list still shows "no orders" when the user comes back to it, and the new order stays hidden. The list should always match the stored orders each time it returns to the front. Separately, every order that the order page reports should be stored, including a second order from the same page.

When OrderListActivity refreshes, it reads datasource.getOrders(). With no orders it sets no adapter, hides the ListView and shows emptyResult. With orders it builds an OrderListAdapter and calls setListAdapter, but it never changes visibility. So once the screen has started empty, order_list stays hidden and emptyResult stays visible, even after orders exist and the screen resumes. The simplest fix follows the existing branch: in the non-empty case, set order_list to VISIBLE and emptyResult to GONE, so each branch sets both views itself. I could switch to ListActivity's own empty-view handling instead, but that would mean changing the layout ids and the empty branch as well. Flipping the two views directly is the smaller change and fits the comment that is already there.

The test should cover the real sequence. First build one ActivityController and check that emptyResult is visible. Then save an order through OrderDatasource, run pause().resume() on the same controller, and check that the ListView is VISIBLE and emptyResult is GONE. After that, clicking row 0 should still open the order page. In the saving test, a second receiveValueFromOrderJs call from the same page with a different order number should leave two orders in the datasource. I still need to read the JS callback to see whether anything stops it from saving more than once.